The daily tab's guide dialog still posts and documents an old app-local guide-closed event. Meanwhile DailyFragment, the subscriber that dismisses the guide, is moving to the shared common event classes. As a result, tapping the guide or dismissing it by any route, including back, may no longer reach the subscriber, and the guide stays on screen. The guide's close signal needs to match what DailyFragment listens for.

DailyGuideDialog posts app.model.GuideClosedEvent in two places: from onClick, which does not dismiss the dialog itself, and from its OnDismissListener, so back and other dismiss routes send the same signal. DailyFragment.closeGuideView is the subscriber that calls guideDialog.dismiss() and refreshes item 0, and its parameter is being switched to the shared com.minovex.sandbox.common.event.GuideCloseEvent. EventBus matches subscribers by the event's class, so if the dialog keeps posting the old type, a click never reaches closeGuideView and the dialog never closes. The fix is to post the same class the fragment now subscribes to. I am not adding a compatibility subscriber or keeping both types, because the point is one set of shared event classes. DailyStripAdapter and DailySlidingView are moving the same way, to CloseDrawerEvent.

The change here is the import, the two posts, and the class doc and the two comments that name the event. One edge case: after a click, dismiss() triggers the dismiss listener, which posts a second event, so closeGuideView probably runs again and calls dismiss() on a dialog that is already closed. That looks harmless, but it is worth a look. I should also check that nothing else still posts or subscribes to GuideClosedEvent. A test should check that tapping the close button or the background, and pressing back, each end with the dialog dismissed by DailyFragment.